The quote list adapter reaches its favourites storage through needless casts. It casts the Room-built database to the type the builder already returns, and every favourites lookup, insert and delete goes through the concrete DAO implementation class instead of the DAO that the database hands out. This ties the adapter to an implementation detail it shouldn't know about, clutters the like-button code, and could break whenever that class changes. The adapter should talk to the favourites DAO only through its declared type, and liking and unliking should behave exactly as they do today.

Right now the adapter builds its FavoriteDatabase from a RoomDatabase.Builder<FavoriteDatabase> with main-thread queries allowed, then casts the result of build() to FavoriteDatabase. That cast does nothing, because the builder is already typed. Worse, at each use of the DAO it wraps favoriteDatabase.favoriteDao() in a cast to FavoriteDaoImpl before calling countById, insert or delete. This happens in onBindViewHolder, where a count of exactly 1 marks the like button as liked. It happens again in the two like-toggle click paths, where a count other than 1 sets the button liked, inserts the entry and sends a like request, and otherwise deletes the entry, unlikes the button and sends an unlike request.

The casts to FavoriteDaoImpl are the real problem. The adapter has to import that class and depends on it being the exact runtime type behind favoriteDao(). It should only rely on the DAO contract. If countById, insert and delete are declared on the DAO type that favoriteDao() returns, which is probably the case, the casts add nothing. I still need to confirm those three signatures on the DAO before dropping the casts. Once they're gone, the import of app.quotes.FavoriteDaoImpl is unused and can go too.

I'm not adding a wrapper method or caching the DAO in a field. Calling favoriteDatabase.favoriteDao() directly keeps each call site readable, and Room hands back the same DAO instance anyway. Caching would only be a separate cleanup. The goal here is to remove the coupling and the noise, not to restructure how the adapter reaches storage, so the conditions, the order of setLiked, insert and delete, and the sendLikeRequest and sendUnlikeRequest calls stay exactly as they are.

The same pattern shows up in TextQuotesAdapter, and I'll fix it there in the same change. Its database is cast after databaseBuilder.build(). Its static helpers, copyQuote and the permission request path, also cast a parameter that is already typed as TextQuotesAdapter back to TextQuotesAdapter just to reach context, appLinkUrl and permissionRequestCode. Those self-casts can simply go. Other places that open "myfavdb" or use the DAO probably have the same casts, and I should search the project for remaining references to FavoriteDaoImpl.

Since this is meant to be purely a typing change, the main check is that everything compiles with no reference to FavoriteDaoImpl outside generated code. A useful test would open FavoriteDatabase in memory and drive the DAO only through its declared type. It should check that countById returns 0 before an insert and 1 after inserting an entry with a given id, and that delete brings it back to 0. That pins down the behaviour the like button depends on. A quick manual check in the app, toggling a quote's like on and off and confirming the button state survives a rebind, covers the adapter side.